Identifiers for media sources and periods are spread over two naming schemes, and some call sites use lookup helpers in an awkward form. Please unify the naming so period and source ids read consistently everywhere, without changing how discontinuities update the active period in the store.

On a position discontinuity, the tracker returns early if the new position has no period uid. It also returns early if the window for the media item index is missing from the current timeline. Otherwise it dispatches SourceAction.ActivePeriodAction with the window's media item source id and a period id built by MediaSourceId.of. Elsewhere, CombinedPeriodId is being moved off the separate PeriodUid.SourceId and PeriodUid.PlaylistId types onto MediaSourceId.Source and MediaSourceId.Playlist. That leaves "of" as a vague factory name next to them. I want a name that says the id is built from a raw uid. I also want the window lookup written as a call on the timeline, matching how timeline helpers read elsewhere.

The behaviour here must not move. Both early returns stay, and the dispatched action keeps the same two arguments. The new factory should wrap the uid the same way the old one did, and I still need to check that. Every other caller of MediaSourceId.of and of the free-function form of getWindowOrNull needs updating too. A test should check three things: a discontinuity with a valid uid and index dispatches the expected source and period ids, a null period uid dispatches nothing, and an out-of-range media item index dispatches nothing.